The interview-QA student screens each build their exercise requests from a different API interface and base-URL helper. The correction screen uses its own pair, which does not match what the other screens use. All interview-QA screens should fetch exercise detail through one shared service and one shared prefix-aware base URL, so the endpoints stay consistent.

Right now StudentCorrectionActivity.createExerciseRequest gets its service from RetrofitServiceCache using CorrectionApiHost.getBaseUrl(kePrefix) and CorrectionApi, then calls getExerciseDetail(exerciseId). ExerciseRouter and PreviewActivity are being moved to InterviewQaApis.getBaseUrl(kePrefix) with InterviewQaService. They currently use ExerciseApi plus ApiPathUtils or ApiUrls, and PreviewActivity's first submitExercise call even uses ApiUrls.getBaseUrl() with no prefix. With three hosts and interfaces for one backend, the URLs can drift apart per prefix. The correction screen should use the same pair. The cache is keyed by base URL, so each kePrefix still gets its own cached service.

I drop the CorrectionApiHost import. I keep the CorrectionApi import for now and will check whether anything else in the file still uses it. InterviewQaService has to declare getExerciseDetail with the same BaseRsp<ExerciseDetail> observable type. A test should check that the correction request is built against the prefix-specific base URL and returns the exercise detail for exerciseId.